The eraser tool, like the other drawing tools, casts the results of the user-docs manager's lookups to types they already return: the draw-object manager and the docs list manager. The IDE and lint report these as redundant casts, and the warnings hide the real ones. The goal is to clear these redundant-cast warnings across the tool, drawing and packet classes without changing behaviour. Erasing locally, committing on lift, and applying erases that arrive from other participants must all work exactly as before.

In ToolObjEraser, beginDrawing, moveDrawing, the lift handler and putData each fetch the managers from mUserDocsManage. Each result is explicitly cast to DrawObjManage or DocsListManage before it is assigned to a variable of that same type. The getters probably already declare those return types. That would make the casts no-ops, and they are what the redundant-cast warnings flag. I will confirm the declared return types of getDrawObjManage and getDocsListManage, with and without the docsId argument, before I drop anything. If either getter returned a supertype, removing the cast would break compilation. The compiler will catch that, so the risk is only wasted effort.

The fix is to delete the casts and keep everything else. The null guards stay as they are, and so do the early returns and the hit-test logic. The (BoardView) cast on dlm.findView stays. findView probably returns a more general view type, so that cast is doing real work. I will not touch it. I also will not change the getters' signatures to make more casts disappear. That would be a wider API change than this warning cleanup calls for.

The same pattern appears in ToolObjTouch, ToolBitmap and ToolObjMove, so I am cleaning those in the same pass. There are also redundant int casts in DrawRect, DocsPacket and DrawObj. In DocsPacket, dropping (int) on a byte or short read still widens implicitly to int, and sign extension is identical, so the values are unchanged. No new test is needed. The existing tests for erase, move, touch and bitmap tools should still pass, along with packet parsing and DrawObj stream deserialization. The code must compile with no new warnings.